The `UserPreferences` singleton accessor should also be reachable through a dedicated nested holder, so that callers such as the follow and unfollow result collectors can use it. Existing `UserPreferences.getInstance(context)` calls from Kotlin and Java must keep working. Both paths must return the same instance.

Today `getInstance` sits in the companion object next to the `@Volatile @JvmField instance`. It does double-checked locking, synchronized on `UserPreferences::class`, and keeps the context of the first caller. I want that logic to live in a nested `object` with its own `@JvmStatic getInstance`. The companion's `getInstance` then becomes a one-line delegate, which keeps `@JvmStatic` so Java call sites and existing Kotlin call sites don't change. I could move the `instance` field into the holder too. I'm leaving it in the companion because it is a `@JvmField` and other code may read it directly. That still needs a check before anything else moves. The nested object can see the companion's `instance` by its simple name, so the locking body carries over unchanged.

Because there is one field and one lock, the two entry points cannot create two instances. Callers that mix them stay consistent. The unfollow and follow collectors read "following" through the holder and write it back through the companion accessor, and both hit the same object. A test should check three things. Both accessors return the identical instance. The first caller's context is the one kept. Concurrent first calls still produce exactly one instance.